Every screen that calls the server checks whether a response succeeded by comparing its code against a bare 0. This literal is repeated across many activities, so the meaning of "success" is implicit and scattered. If the backend's success code ever changed, or a reader needed to know what 0 means, each site would have to be found and edited. The success check should rely on one shared, named definition.

Right now each success callback parses the JSON with Gson into a bean such as SearchOverBean, BaseBean or ShopNumberBean and compares getCode() with the literal 0. In this activity that happens three times: in the search result load, in the add-to-cart call, and in the cart count fetch. EventActivity, CategoryActivity, AddAddressActivity, the password screens and the others follow the same pattern. Nothing is broken, but the magic number is copied everywhere. I'll reference a single constant, Api.SUCCESS, at every one of these sites. The alternative would be a helper on BaseBean such as isSuccess(). That would mean touching every bean class and how it inherits, and the compare-to-constant form is the smaller change.

The constant has to equal 0 so that behavior stays exactly the same, and I still need to confirm how it is declared in Api. The else branches, which toast getMsg(), remain unchanged. A test that feeds code 0 and a nonzero code through one of these callbacks should show the same branching as before.